Several files, including ServiceContactHandler, import androidx.collection.ArrayMap under the alias ParamMap. Because the real type name is hidden, readers and search tools miss these uses. The code should refer to ArrayMap directly in every file, and behaviour must not change.

ServiceContactHandler overrides handleContact from JumpHandler. Its params argument is typed as ParamMap<String, Any>?, and ParamMap is only an import alias for androidx.collection.ArrayMap. The same alias is used across the login and pay handlers, LoginManager, OneKeyLoginActivity and ConverterFactoryManager. The alias adds nothing of its own. It only hides the concrete type, so anyone searching for ArrayMap misses these uses, and a newcomer may think ParamMap is a separate class. I could define a real typealias in one shared place, but that would keep the indirection. Using ArrayMap directly is simpler and leaves the type identical.

Since an alias resolves to the same type, changing it cannot break binary or source compatibility. The risk lies in consistency. The override signature here has to keep matching JumpHandler's open handleContact, which changes in the same way. Every other file that still uses the ParamMap alias needs checking, or the build will fail at those uses. Tests only need to confirm that compilation succeeds and that the no-saved-sites path behaves as before.